The feature endpoints in FeatureApiService that take a product tag and an environment (status, history, the step lookup and related features) paste those two values into the query string exactly as given. A product tag or env containing characters such as &, =, #, + or spaces breaks the URL or quietly changes which parameters the server receives, so callers get wrong results or errors. Both values should be percent-encoded on every one of these calls so that arbitrary tags reach the server intact. A null value should still be sent as the text "null".

Right now each of the four methods builds its query with String.format, putting workspace_id, user_id, public_key, product and env straight into the string. The existing comment in getStatus already points out that a null productTag or env becomes the literal "null". The real problem is reserved characters. A product tag like "a&b" splits into two parameters, a "#" cuts off the rest of the URL, and spaces or non-ASCII characters yield a malformed request. None of this is caught before the request goes out through http.get.

I'll add one private static helper in the service that runs URLEncoder.encode with UTF-8 and call it on productTag and env wherever the query string is built. That covers getStatus, the history method, the step-tag method and the related-features method. I'm keeping the String.format templates as they are rather than moving to a query builder. That keeps the change small and leaves parameter order and names untouched. The helper calls String.valueOf first, so a null still encodes to "null". That keeps the behaviour the comment describes, and I'll reword the comment to say the values are now encoded. The charset-name overload of encode throws a checked UnsupportedEncodingException. UTF-8 is always available, so I'll wrap that in an IllegalStateException instead of spreading throws clauses. This also works on older Java levels, where the Charset overload is missing. URLEncoder produces form encoding, so a space becomes "+" rather than "%20". That is usually decoded correctly in a query string, but it is worth confirming against the server.

I'm leaving workspace_id, user_id and public_key unencoded for now. They come from RequestContext and are probably identifiers in a restricted format. Still, it needs a look whether they can ever hold reserved characters. The path segments go through StringUtils.parameterize, and I should check separately whether that encodes featureId and stepTag. Other methods in the class that build query strings the same way should get the same helper if any exist.

Tests should capture the URL passed to the mocked http client for each of the four methods. With productTag "a&b=c" and env "prod #1", the query must contain the encoded forms and exactly the expected five parameters. A plain alphanumeric tag must come through unchanged. A null productTag or env must still appear as product=null or env=null. A non-ASCII tag should encode as UTF-8 percent sequences.